The test for colour buttons in GameTest spells out a press-then-check pair for every colour, on both the basic level and the three-colour level. That repetition is noisy and hides what actually differs between the two levels. The test should say which colours each level offers, without repeated boilerplate, and keep checking exactly the same behaviour.

In colourButtonsSetTheBallAndBlueComesWithTheThreeColourLevels, the level 3 game presses GREEN and then RED. After each press it asserts that game.integer("ballColor") equals that colour. The threeColourLevel game does the same for BLUE, GREEN and RED, in that order. The only real differences are the set of colours and the blockMayBe(BLUE) expectation, and the five near-identical pairs make those differences hard to see.

I'll pull the pair into a private helper in the test class. It takes the harness and a varargs list of colours, presses each one in the order given and asserts ballColor right after. The order stays as it is now, and the colour is checked after every press rather than only at the end, so coverage is unchanged. The blockMayBe and assertListenersStay checks stay inline, because the blockMayBe check differs per level. I'm not folding everything into a loop over levels, since that would bury those per-level assertions. Nothing outside this test needs to change.